The API client is hard to read and maintain. It builds its HTTP client, requests and calls through types and methods with unclear names such as x_2, z_2.a_2, b0_2, e_2 and single-letter calls. Its maps come from an odd o.a_2 type. Its public entry point is named getInstance3, which is confusing and does not match the "Use getInstance()" error message. I want the client written against the ordinary OkHttp and androidx types and methods, with getInstance(Context) as the entry point. Behaviour must stay as it is today: timeouts, redirect settings, user agent, status handling and cancellation by tag.

Today ApiClient is a singleton. Its constructor refuses a second construction and builds the HTTP client through a chain of single-letter builder calls on x_2.a_2. Requests are assembled through z_2.a_2 and run synchronously on a pooled executor. The body text is read on the worker thread and handed to the main thread. There the listener gets onSuccess only when the status is exactly 200, and onFailure otherwise. cancelRequests walks two call collections from the client's p() object and cancels the calls whose request value equals the given tag. The behaviour is fine. The problem is that nothing in the file says what any of it means, so every edit means guessing what .Y, .L or .l() stand for.

The cause is simply the names. The types are the usual HTTP client, request builder, response, call and interceptor. The maps are array maps. So the fix is to express each piece in the standard vocabulary. That means OkHttpClient.Builder, Request.Builder, Response, Call and the dispatcher's queuedCalls and runningCalls, with androidx ArrayMap for headers and params. I could wrap the unclear calls in small helper methods with readable names. That would leave two vocabularies side by side and keep the dependency on the unclear types. The other network classes need the same treatment anyway: GraphApiClient with its certificate pinner, and UserAgentInterceptor, which becomes an Interceptor with intercept, newBuilder, header and proceed. So switching all of them to the real API together is the consistent choice.

The mapping has to be exact, because a wrong guess silently changes behaviour. The builder chain maps to addInterceptor with the user agent from PorsiUtils.getUserAgent, then a 1 minute connect timeout, a 1 minute read timeout and a 2 minute write timeout. After that come sslSocketFactory with the app's socket factory and the default trust manager, followRedirects(false), the default hostname verifier, followSslRedirects(false) and build. Executing a call becomes newCall(...).execute(), the body text comes from body().string(), and the status check uses code() == 200. copyHeaders uses addHeader, so repeated keys still append rather than replace. The request's url call becomes url(). The old o(body) call is the one I am least sure of. I carry it over as tag(body), but that line needs a separate look to confirm it matches what the old call did.

Renaming getInstance3 to getInstance changes a public method. Every caller in the app needs updating, and I need to search for remaining references to the old name. The comments that mention getInstance3 should be updated too, so they don't point at a method that no longer exists. The ResponseListener interface and the request overloads keep their shape. Only the map parameter type changes to ArrayMap, so callers that pass the old map type also need to switch.

For cancelRequests, one edge case is worth keeping in mind. The comparison calls equals on the request's tag, so a call that was queued without a tag would probably fail there rather than be skipped. The old code compared the same way. The other edge case is the context: getInstance stores the context before the instance check, and the constructor reads it only once. A later call replaces appContext but never rebuilds the client, and the doc comment already says so.

A test should pin down the built client's settings: the three timeouts, both redirect flags off, and the interceptor present. It should also check that an outgoing request carries the User-Agent header and every header from the map. Another check is that a 200 response reaches onSuccess on the main thread and any other status reaches onFailure with the body text. Finally, cancelRequests should cancel only the queued and running calls whose tag equals the argument.